Editing an existing contact misbehaves in several ways. Saving with the e-mail field left blank stores an empty e-mail entry on the contact. An e-mail with a malformed format is accepted on edit without any warning. Pressing back on the add/edit contacts screen can navigate back more than once for a single press. Editing should reject a badly formatted e-mail with a short message and stay on the screen, store no e-mail row when the field is empty, and go back exactly one step per back press.

In the edit branch of the save handler, id_2 starts as the contact id and is swapped for the raw contact id before any lookups or inserts. Nothing in that branch checks the e-mail text. When no e-mail row exists yet, it always queues a ContentProviderOperation that inserts an Email row, even when email is empty. That is why an edited contact like Bob Stone ends up with a blank email_v2 row. I add a format check at the top of the branch using EMAIL_ADDRESS_PATTERN, which probably already exists in this class. On failure it shows the "Invalid e-mail id Format" toast and returns before touching the content resolver, so nothing is half-written. An empty email passes the check, and the insert is then guarded by the same TextUtils.isEmpty test, so a blank field writes nothing. I may need to add the TextUtils import.

While in there, cur.close() sits inside the block that updates StructuredName.DISPLAY_NAME. That means the cursor is closed only when that block runs, and if the block repeats it closes a cursor that is still being read. I move the close to just after the block so it runs exactly once on every path.

For the back key, dispatchKeyEvent gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and it calls MoreActivityGroup.moreActivityGroup.back() on each, which can pop twice per press. I still consume both events, but I only navigate on ACTION_UP. The existing CarDetailsTest expectation for Bob Stone needs to drop the empty email_v2 row. A test should also cover the invalid-format path leaving the contact unchanged, and one back press going back only once.